The Daro custom event adapter reports version 0.0.0 to Google Mobile Ads mediation for both its own version and the SDK version, even though the version is 0.3.7. Mediation should see the real 0.3.7 so that adapter and SDK versions are reported correctly. Four-part versions should still be handled.

Right now getSDKVersionInfo and getVersionInfo split "0.3.7" on dots and build a VersionInfo only when there are at least four parts. Then they fold the third and fourth parts into the micro version as third times 100 plus fourth. A three-part string like "0.3.7" fails that check and falls through to VersionInfo(0, 0, 0). So mediation never sees the real version. The cause is the size >= 4 condition, which assumes the four-part adapter scheme.

I'll lower the check to size >= 3. Major and minor stay as before. For micro, I'll use getOrNull(3): if a fourth part exists, keep the existing third×100+fourth combination; if not, use the third part as is. That keeps four-part strings behaving as before and fixes the three-part case. Strings with fewer than three parts still give 0.0.0. Both methods need the same edit. A test should build DaroCustomEvent and check that both getVersionInfo and getSDKVersionInfo come out as major 0, minor 3, micro 7.